The max-position reader parses metadata through a JSON library whose package and type names (org.g.a, d_2, b_2, f_2) are unclear and hard to maintain. It should use the standard json-simple library instead. It must still read metadata.maxPosition from the file as before, and a malformed file should surface as json-simple's ParseException so callers get a recognisable error.

Today readMaxPosition reads the file into a string and hands it to f_2.b. It casts the result and the nested metadata entry to org.g.a.d_2, casts the maxPosition entry to b_2, and declares a different d_2, the one from org.g.a.a, in its throws clause. Two types share one short name across packages, and none of the names says what it is. I'm switching to json-simple's JSONObject, JSONArray and JSONValue, which map directly onto object, array and entry point. I'll use JSONValue.parseWithException rather than plain JSONValue.parse. The plain version returns null on bad input, so a broken file would show up later as a NullPointerException instead of a checked ParseException.

The later casts of maxPos.get(0) and get(1) to long should still work, because json-simple represents integer literals as Long. Still, that is worth confirming. Callers that catch d_2 now need to catch ParseException, so I'll check every call site. The build also needs json-simple as a dependency, and the old library may be removable. A test should check two things: a file whose metadata.maxPosition holds two integers returns them in order, and malformed JSON raises ParseException.